The nested enums in EnumTypeSNS refer to themselves by their fully qualified outer name everywhere: in the static lookup maps, in the loops that fill them, in the return types and locals of lookup. That makes this file noisy and harder to read than it needs to be. Two of the lookup methods, in SNSScoreRankType and SNSScoreType, also cast a value the generic map already types correctly, then store it in a throwaway local. I'd like the file tidied so each enum names itself plainly and the redundant casts go away. Behaviour, public signatures and results must stay exactly the same.

Each nested enum inside EnumTypeSNS follows the same pattern. It has a private static TreeMap keyed by its value (Integer for most, String for SNSOrganizationType and SNSSysParameterType). A static block fills that map from values(). A static lookup method reads the map and returns either the match or a fallback: none in most enums, UnRead in SNSMsgReadStatusType. All of these spell the enum type as EnumTypeSNS.X, even though the code sits inside X itself. Inside a nested type, the simple name X already resolves to that same type, so the qualification adds nothing except width.

The plan is to replace every EnumTypeSNS.X written inside enum X with plain X. This covers the map's generic arguments on both sides of the initializer, the loop variable and the values() call, the lookup return type, and the local obj. These are compile-time spellings of the same type, so callers see identical signatures. Code elsewhere that already writes EnumTypeSNS.SNSMsgType.lookup(...) keeps working unchanged, and I don't need to touch other files.

SNSScoreRankType and SNSScoreType differ slightly. Their lookup assigns to a local named type, casts the result of _map.get to the enum, and then returns the local. Because the map is declared with the enum as its value type, the cast is redundant. I'll collapse each body to a direct return of _map.get(new Integer(value)). Neither method has a fallback today, so an unknown value returns null both before and after. I'm deliberately not adding a default here: that would change behaviour, and this is meant to be a readability pass only. I'm also leaving the new Integer(...) boxing in those two enums as it is. Switching to autoboxing is a separate cleanup, and keeping the key expression identical avoids any question about whether lookup semantics moved.

I considered whether some enum might have a member or import named like the enum that would shadow the simple name, but nothing in these bodies suggests it. Each enum's simple name is unique within the outer class. The String-keyed enums behave the same way: only the type spelling changes, and the key type stays String.

I'll also double-check that the static initializer order is untouched. _map is still declared before the static block in each enum, and that block reads values() after the constants are constructed. Nothing about initialization timing changes, so the maps fill exactly as before. The fallback branches (return none / return UnRead) and the value() accessors stay as they are.

For testing, round-trip coverage per enum is enough. For every constant, lookup(c.value()) should return c. An unmapped key should return the existing default for the enums that have one. SNSScoreRankType.lookup and SNSScoreType.lookup should return null for values such as 0 or 3, matching their current contract. For the two String-keyed enums, the test should also check that an unknown string falls back to none. If those pass and the project compiles with callers untouched, the cleanup is complete.